In the process method of TitleBasedAuthenticatorFilter, the local list that collects the deduplicated authenticator groups is misspelled "outAauthenticators". The typo makes the filtering logic harder to read and search for. It should carry a correctly spelled name, and behavior must not change.

The process method walks each authenticator group in p.authenticators. It compares that group against every group already kept in the output list and skips groups whose sizes differ. A group is appended only when no match is found, and the output list is then passed to setAuthenticators on a new AuthenticatorFilterOutParams. That list is a method-local variable named outAauthenticators, with a doubled "a". The name is purely cosmetic, but it reads like a mistake and could trip anyone grepping for "outAuthenticators".

I'm renaming the local to outAuthenticators everywhere it appears: the declaration, the inner loop over addedAig, the add in the no-match branch, and the return. Because it is a local, nothing outside the method can reference it, so no other files need to change. A tool-assisted rename is safest so that no occurrence is missed and the code still compiles. Logic, loop structure and the returned value stay identical. Any existing tests of the deduplication should still pass unchanged, and no new test is needed for a pure rename.